On the "my posts" screen, deleting a post does not remove it from the list. The screen also keeps listening for post changes after it is closed. So when the screen is reopened, posts can appear twice in the shared list, and a closed screen can keep adding new posts. A deleted post should leave the list. A closed screen should stop reacting to updates, and reopening it should list each post once.

Today My_Posts_settings attaches an anonymous ChildEventListener to queryRef and never keeps a reference to it, so it can never be detached. In onChildRemoved it reads the snapshot's "posts" child as a String and passes that to adapter.remove. The adapter holds MyLocations objects from HosesSinglton's shared list, not strings. That value is probably not the post's key either, so nothing matches and nothing is removed. To fix it, I use dataSnapshot.getKey() and search the singleton's list for the MyLocations whose getObjectID equals it. I remove that object through the adapter, call notifyDataSetChanged, and stop at the first match.

For the lifetime problem I keep the listener returned by addChildEventListener in a field and remove it in onDestroy. The listener is only set up when a user is signed in, so queryRef can be null and needs a guard. The other screens that add post listeners (ListActivity, Home_Information, Updat_Delet, List_home_information_Activity) get the same detach in onDestroy. A test should open the screen, destroy it, and open a fresh one. It should then add a new post for the same user and check that the new list shows it exactly once. It should also check that deleting a post drops its row.